FindObserver's callbacks for errors, completion and new results are named `c`, `a` and `d`. Those names say nothing about what each one handles, so the search screen's loading and empty-state logic is hard to follow and risky to change. The wanted outcome is callbacks whose names state which event each one handles.

FindObserver extends BaseActivity.ObserverBase and overrides three one-letter methods. `c(Throwable)` hides the loader and loaderBottom progress bars. `a()` shows itemsList when `activity.adapter.a()` is greater than zero. `d(Object)` casts the value to a List and shows emptyStateView when the list is empty. Nothing about those names ties them to the observer contract they implement, so a reader has to infer each method's role from its body. I'm renaming them to onError, onComplete and onNext, and leaving the bodies alone.

These are @Override methods, so the renames only compile if ObserverBase declares the same names. QualityObserver, FetchCallback and the inner observer in FindActivity also override these callbacks, under names like dismissProgress, onFetchError and onError2, and they need the same renames. Renaming only this class would break the build. I'll also check that every place that invokes these callbacks uses the new names. `adapter.a()` is a different API and keeps its name here. A test should fire each event and confirm the same behaviour as before: the progress bars hide on error, the list appears on completion when the adapter has items, and an empty result shows the empty state.